The config screen won't accept -1 for "Slowdown Level in 2x2 Space". The field stops at 0, but -1 is the value that turns the slowdown off. Users should be able to enter -1 in the screen and have it saved to the config.

The int field for slowdownLevel2x2 is built with setMin(0).setMax(100), so the Cloth entry rejects anything below zero. That leaves no way to disable the slowdown from the screen, even though -1 is meant to mean "off." The fix is to lower the field's minimum to -1 and keep the maximum at 100, matching the comment about capping at 100. I'll also extend the comment to say what -1 does. I'm not changing the other int fields, since only this one has an "off" value. The save consumer passes the value straight to Config.general.slowdownLevel2x2::set. The spec behind that config value probably also needs to allow -1, or the save or reload will reject or clamp it. I should check where that value is defined.

The screen test should cover the full round trip. It should enter -1 into "Slowdown Level in 2x2 Space" and confirm that saveAll succeeds. Then it should confirm that Config.general.slowdownLevel2x2.get() returns -1 after the screen closes.